WeaveType is closed to extension, so code elsewhere, such as SDK modules and type resolvers, cannot define its own kinds of WeaveType. Converting a WeaveTypeNode into a WeaveType also always means passing the reference resolver by hand, even where one is already in implicit scope. The FunctionType resolver field's name is long and awkward to use. Open WeaveType to subclasses in other files, allow the conversion with an implicit resolver, and give the field a shorter name.

Today WeaveType is a sealed trait, so every subtype has to live in this file. That blocks defining new type kinds in other files, and resolver work in the sdk package is growing; ObjectSubtractionTypeResolver, for example, is becoming an OpTypeResolver as well. I'll make it a plain trait. The cost is that the compiler stops checking matches on WeaveType for exhaustiveness, so any match that relied on that warning is probably worth a second look, since a new subtype would now fail only at runtime. I'm also renaming FunctionType's customReturnTypeResolver to resolver and updating cloneType so the clone still carries it. Callers that read the field or pass it as a named argument will break until they switch to the new name, so I need to search the project for them.

For the conversion, I'm adding a WeaveType.apply overload that takes only the node and picks up the WeaveTypeReferenceResolver implicitly, then forwards to the existing two-argument apply. After erasure, an implicit parameter list holding just the resolver would have the same signature as apply(node, typeSystemScope), so I'm adding a DummyImplicit to keep the two overloads apart. I'm keeping the explicit form rather than replacing it so current callers don't change. Tests should check three things: the implicit form gives the same result as the explicit one, a cloned FunctionType keeps its resolver, and a WeaveType subclass defined outside this file compiles.